The mushroom hub tests check too little. The search test only confirms that some detail page opens. It never checks that the page shows the mushroom that was tapped, and it never looks at the hot-search list, which probably does not fill properly today. The identify test stops after the first result. It does not check that the mushroom warning starts expanded on a user's first result and collapsed on later ones. I want these journeys pinned down so that a broken hot list, a wrong detail page or a warning that always expands fails the build.

Right now the J16 test opens the mushroom hub, picks a photo, waits for the result and checks two things: the identified name, and that one `RealmMushroomIdentityRecord` is stored with the right `realmName`. The J17 test opens search from `btn_history` and types "amanita" into `edtSearch`. It taps the first row of `rvSearchEntities` and then asserts only the class name of the screen plus the stored `RealmMushroomSearchRecord`. So a detail page that bound the wrong entry would still pass, and nothing touches `rvHot`.

The hot list is where I expect real trouble. `MushroomSearchTask` turns each `FakeData.listMushroomHostSearch` entry into a full details object through `toRealmObject()`. A hot-list term probably carries only a name, so that conversion likely produces a broken or empty row. I will change the task to build `RealmMushroomSearchDetails` from the parsed name alone and leave the rest at the model's defaults. `MushroomSearchFragment.updateRecord` also needs its `saveRecord` call moved to the two-argument form that the view model now takes.

In J17 I first wait for `search.binding.rvHot.childCount > 0`, then assert that "Bitter Bolete" appears among `app.texts(rvHot)`. A fixed sleep could pass or fail by chance, so a wait is better. Checking one known name is more useful than only counting rows, because it shows the term text actually reached the row and not just an empty placeholder. After the tap on a search result, I replace the class-name check with the detail fragment's `tvIdentifyName` text, which must read "Amanita muscaria". The stored-record assertion stays as it is.

In J16, the first result must show `tvWarningDesc` (checked with `isShown`). Then I tap `tv_add` on the result view and call `StandIns.idle(1_000)` to let the camera screen come up. I pick a second photo with `app.pickPhoto(240, 170, 40)` and wait for `ResultContainerFragment` again. This time `tvWarningDesc` must not be shown. I use `isShown` rather than `visibility` because a collapsed parent would still leave the child's own flag set to visible. The second photo has different arguments so it really is a fresh pick. Comparing the state of the same field across two results is what proves the "first result only" rule.

Some edge cases: `app.result()` must point at the newest result fragment after the second pick. If it still points at the old one, the assertion would be meaningless, so that helper needs a look. The second identification also stores a second record. That is harmless here, because `single()` runs only after the first pick. I also update the J16 and J17 comments to describe what the tests now cover.